Our wrapper request builder extends the image library's builder through short, unclear names (l, o, e_2, a(...), d(), h_3), and its helper methods have names of their own: setPlaceholderRes, setPlaceholder, applyTransform, noTransition, loadFromString, thumbnails. applyTransform does not even set a transform. It appears to set a disk cache strategy. This makes call sites hard to read and easy to misuse. The builder should expose the library's own method names: placeholder, diskCacheStrategy, dontAnimate, load and thumbnail. Callers such as the post list should then read like ordinary Glide code and behave exactly as they do now.

Today RequestBuilder extends a base type named l and takes an e_2 and an o in its constructor. It overrides methods that are all called a(...). Its typed helpers read the current options through d() and write them back into a field called h_3. Each helper follows the same pattern. If d() already returns our RequestOptions subclass, it is used directly. Otherwise a new RequestOptions is built from h_3. The typed setter is called and the result is stored back in h_3. The pattern is sound, but with these names no reader can tell which base method is being overridden or what the field holds.

The naming is the root problem. applyTransform takes a parameter of type n, and callers pass n.a. The caller now imports DiskCacheStrategy in place of n and passes DiskCacheStrategy.ALL, so n is probably the disk cache strategy type and the method name is wrong. The same drift shows in noTransition and loadFromString: they wrap dontAnimate and load(String) under different names. I am pointing the builder, RequestManager and RequestOptions at the library's public types (com.bumptech.glide.RequestBuilder, Glide, com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions). I am also renaming the helpers to the library's names. I considered keeping the old helper names as aliases next to the new ones. I am not doing that, because it keeps two vocabularies alive, and applyTransform would keep misdescribing what it does.

With real names I can put @Override on the varargs thumbnail and on load(String). The compiler then checks that they match the base signatures rather than quietly adding overloads. In the helpers I replace d() with getMutableOptions() and h_3 with this.requestOptions. I still need to confirm that both are visible to a subclass in this package. The placeholder overloads for an int resource and for a Drawable both become placeholder, and they resolve by argument type. The same holds for load(Object) next to load(String). A call with a String literal will pick the String overload, which is what PostAdapter wants.

Some casts keep their existing limits. The varargs thumbnail casts the superclass result to our RequestBuilder, so it works only while the base returns our RequestBuilder. The asBitmap, asDrawable and load casts in RequestManager depend on as(...) handing out our RequestBuilder, which its override does by constructing one with glide, this, resourceClass and context. In RequestManager, setRequestOptions still copies plain options into our RequestOptions, so getMutableOptions() should usually already be our subclass. The fallback through apply(this.requestOptions) covers the other case.

Other code has to move in step. RequestManager gets the same treatment: setRequestOptions, as, asBitmap, asDrawable and load(String). Its load changes from taking an Object to taking a String. RequestOptions drops disableTransitions and the letter-named overrides in favour of dontAnimate, centerCrop, fitCenter, centerInside, skipMemoryCache, onlyRetrieveFromCache, sizeMultiplier, placeholder and the rest. In PostAdapter, both branches switch to load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. Any other callers of the old names will fail to compile, and I have to fix them too.

A test should pin down several things. Each helper returns the same builder instance, typed as our RequestBuilder. When the current options are a plain base RequestOptions, placeholder, diskCacheStrategy and dontAnimate still take effect on the stored options. load(String) records the string as the model. thumbnail with several builders returns our type. The post list should still show the placeholder, use the ALL cache strategy and skip the animation, exactly as before.